In the cutout editor, the brush size, dashed outline width and cursor movement ratio keep growing each time the view rescales for a bitmap, so strokes get thicker after reloading or re-laying out. Separately, when building the erased bitmap runs out of memory, a stale bitmap is handed back as if it were the result. Scaling should stay consistent, and callers should be able to tell that the bitmap could not be built.

In the scaling block, `size`, `mTranWidth` and `centerPointRatio` are each multiplied in place by `ratioX` or `mOnsizeChangedWRatio`. That is only correct the first time. If the block runs again, for example after another bitmap or size change, it scales values that were already scaled, and the widths compound. I plan to recompute each value from its source every time. `size` comes from `paintSize` converted from dp to px, `mTranWidth` comes from the `cutout_shut_size` dimension resource, and `centerPointRatio` comes from 0.1 divided by the pixel size of one dp. Storing the unscaled originals in extra fields would also work, but deriving them from the same sources needs no extra state to keep in sync. I still need to check that these base values match what the fields start with, so that the first pass behaves as it does now. The dash intervals already come from the constant 20, so they do not compound.

In `getDrawBitmap`, an OutOfMemoryError is logged and then `drawBitmap` is returned. That is the bitmap from before, with no erasures replayed, so the failure looks like success. I will return null in the catch and update the doc comment to match. I also need to review every caller and make sure it handles null instead of dereferencing it. A test should confirm that running the scaling twice gives the same widths and ratio as running it once, and that the out-of-memory path returns null.